The page size of 20 is hard-coded separately in every paginated list screen: home recommended courses, news, comments, orders, my courses and others. Changing it means hunting down each literal, and a missed one breaks load-more. The paging size should be defined once and shared by every list.

In HomeViewModel, getCourseData calls model.exerciseRecomCourse(pageIndex, 20) with a bare literal. The sibling view models do the same, and they also compare the returned record count against 20 to decide whether load-more stays on. The request size and the end-of-list test must match. If someone changes one without the other, either the last page never stops loading more or load-more turns off too early. I'm putting the value in a shared constant on Variables, which already holds values like HOME_YOGA_TAB_ID. I prefer that to a per-class constant because the lists are meant to page identically.

Here I only need the import and the request argument, because the part of getCourseData I'm editing has no size comparison. Other callers need both the request and the threshold switched. ExerciseOrderViewModel passes a "20" string to orderList that looks like a type code and is not the page size, so it stays. A test should check that a short page disables load-more and a full page keeps it enabled.